Across the image-editing activities, some local variables are named like member fields, with the "m" prefix. In PicCropActivity's item-click handler, a local TailorBean is called mTailorBean. Readers may take it for a field. Locals should follow the plain naming convention so that field and local scope are clear at a glance. Behaviour should not change.

In onItemClickCallback, the TailorBean fetched from mTailorAdapter at the clicked position is held in a local called mTailorBean. The handler clears the old selection at tmpPos, marks the new bean selected, notifies the adapter and stores the new position. It then passes the bean's ratio together with the image's getBitmapRect() to cropView.setRatioCropRect. The "m" prefix suggests a field, and a reader could wonder whether the selection state is cached across calls. It is not. The bean is looked up fresh each time and only tmpPos persists.

I'm renaming the local to tailorBean and updating its two uses. Nothing else in the handler changes. The same cleanup is being applied in the other activities and the filter popup, where prefixed locals also become plain names. I'll check that no field called tailorBean exists here that the new name would shadow. A test doesn't need new assertions. Tapping a ratio item should still move the selection and reshape the crop frame as it does today.